The recommended-group list in this activity misbehaves when requests overlap or fail. If a pull-to-refresh happens while a load-more is still in flight, the late load-more reply can be treated as if it were page one, or its rows can end up in the refreshed list. When a load-more fails, the next scroll asks for the following page, so a page is silently skipped. Separately, if the "am I already in this group" check fails at the network level, the loading dialog never goes away. The list should stay consistent and failures should be recoverable.

`requestGetRewcommendListData` passes the `page` field to `Api.requestRecommendGroupList`. Its callbacks read `page` again when the reply arrives, both to decide whether to clear `groupList` and whether to call `setNewData` or `addData`. `page` is shared mutable state that probably changes in between: refresh likely resets it to 1, and load-more likely increments it before calling this method. So a page-3 reply that lands after a refresh sees `page == 1`, clears the fresh list and replaces it with page-3 data. On a non-1 code, and in `onError`, `page` is left where the caller moved it. A retry after `loadMoreFail` therefore requests the next page and skips the one that failed.

My plan is to capture the page at request time in a final local, `requestPage`, and let the callbacks decide everything from it. For load-more replies (`requestPage > 1`) that no longer match the current `page`, I drop the reply entirely in both `onSuccess` and `onError`. This is cheaper than cancelling the OkGo call, and it touches nothing outside this method. Page-one replies are never dropped, because a refresh reply should always reset the list. When a current load-more fails, either through a non-1 code or through `onError`, I decrement `page` so the retry asks for the same page again. A failed refresh needs no adjustment. One consequence of the early return is that a stale reply leaves `swRefresh` and the adapter's load-more state alone. That is right, because a newer request owns them now.

The second issue is that `checkIsInGroup` shows a loading dialog and only hides it on specific `onSuccess` branches. Its `StringCallback` has no `onError`, so a network failure leaves the dialog up. I'll override `onError`, call `super`, and then call `hideLoadingDialog()`. I'll also update the comment above it so it lists failure as one of the ways the dialog closes.

Tests should cover three cases. First, refresh while a page-2 request is pending: the refreshed list must not be cleared or extended by the late reply. Second, a failed page-2 load followed by a retry must request page 2 again, for both a non-1 code and a transport error. Third, a network error in the group check must hide the loading dialog.